On the full view of a civic issue, the attached photos never appear, even when the issue has several. The photo grid is switched on but stays empty. Also, when the owner marks an issue as "Resolved", the status sent to the server is misspelled. The server then does not record the issue as Resolved, and the issue keeps showing the wrong state. The full issue screen should show every attached photo in its grid. Choosing "Resolved" should really set the issue's status to Resolved.

In `FullCivicIssueDisAdaptar`'s bind code, the photo grid gets fixed size, a two-column vertical `StaggeredGridLayoutManager`, nested scrolling off, and visibility set to VISIBLE. But it is handed `feeDPhotoAdapter`, a `FeeDPhotoAdapter` field that nothing in the visible code ever assigns. So `setAdapter` probably receives null, and the grid stays visible but empty. The status dialog has a second bug. When the user picks "Resolved", it builds the string "Resolvesd" and passes it to `send_status_complain`. The backend probably matches the exact word, so the status never flips.

For the photos, I switch the field's type to `CivicIssueImageAdaptar`, which the activity list screen probably already uses for the same kind of image, and import it. I construct it in the bind path right before `setAdapter`, from `context` and `imageselectedphoto`. I could instead build the feed adapter there, but that one is meant for feed photos. I'm keeping the field name `feeDPhotoAdapter` so the change stays small, even though it no longer describes the type. Building the adapter on each bind matters because the field is shared across the adapter instance, much like `mStaggeredLayoutManager` already is. I still need to check that `imageselectedphoto` holds this row's images at that point in the bind code, or the grid could show stale photos. For the status, I correct the literal to "Resolved" and leave the other options alone.

The tests should open an issue with two photos and assert that the photo RecyclerView's adapter reports two items. The owner then picks the first status option, and the test checks two things: the stored status becomes exactly "Resolved", and the "Status changed to Resolved" toast shows. A separate case, where a non-owner picks the first option and confirms, should check that the issue gets hidden.